This fragment's pull-to-refresh list and its event subscription go through calls with unclear single-letter names (a, b and c on the event bus and on the refresh layout). They probably do not match the public API of the event bus and pull-to-refresh libraries the project builds against, so the screen may not compile, subscribe or refresh correctly. The fragment should register for events while it exists and unregister when destroyed. It should ignore pulls during horizontal swipes. After every list load, successful or failed, it should close the refresh header. Several other screens have the same problem.

Right now the fragment calls EventBus.getDefault().a(this) in onCreate and .b(this) in onDestroy. In bindViews it calls mPtrFrameLayout.b(true). Each of the three list loads calls mPtrFrameLayout.c() in both onSuccess and onFailed. From how they are used, these read as register, unregister, disabling pull during horizontal moves, and finishing the refresh. I think the names are the cause of the trouble: they are probably not members of the library classes, so the build or the behaviour depends on something that should not be there. The related screens have the same pattern. HomeFragment uses b(true), c(), an unclear handler type and methods a(...). ChatGroupListFragment uses z() and f(). Other files post events through c(...) or j(...), and an Rx chain uses a/b where observeOn, subscribeOn and subscribe belong. All of these need the same treatment.

I am going to call the libraries' real API directly: register, unregister, disableWhenHorizontalMove and refreshComplete. I could add small adapter methods that keep the short names, but that would hide the real API, and every caller across the project would still depend on names nobody can read. Direct calls keep each site clear, and the change stays mechanical.

The behaviour must stay the same. Registration stays in onCreate and unregistration in onDestroy, as the comment asks, so the two stay paired. Every success and failure path must still end the refresh so the header never stays open. The third load must keep leaving the wait dialog and isShowWaitDialog alone, unlike the other two. A test should check several things: the subscriber is registered after onCreate and gone after onDestroy; refreshComplete runs on both outcomes of all three loads; and a horizontal drag does not start a pull. I still need to check the files not listed here for the same short-name calls.